The animation render library the gift code depends on has moved its multi-resource config types into a new package, renamed the render model's directory field, and renamed the method that hands roll results to a random gift's config. The MP4 gift render view still uses the old names, so it no longer compiles against the library. It needs to build against the current API and behave exactly as before: play from the folder that holds the MP4, report a load failure when no render exists and nothing is cached, and pass the roll indexes through.

Today the MP4 render view builds an AnimRenderModel from the MP4 config and stores the parent folder of the MP4 path in resDir. For example, "/res/g1/gift.mp4" gives "/res/g1". It passes that folder to the render factory's createRender. If no render comes back, it uses the same folder as the key for AnimCacheManager.getCachedConfig, and reports a load failure through GiftReporter when nothing is cached. For random gifts it fills an index array and calls setIndexes on the multi config. The library now exposes AnimConfig and AnimMultiConfig under core.config.processor. The model field is dirPath, which the SVGA group view and BaseSvgaRenderView also now set. The interface method is setResourceIndexes(int[] indexes, int loop), and its doc says the second argument covers loops or duration. So passing our duration value still fits.

This is a rename, so I only switch the imports, the field name and the method name. I keep one local value for the folder and use it for both createRender and the cache lookup. Those two must keep using the same key, or the fallback check stops matching what the factory cached. I am not adding any adapter or compatibility shim for the old names. Other views use the new field directly, and a second path would only hide mismatches. The new AnimMultiConfig clones the array and turns null into an empty array. Callers therefore no longer need to guard against the array being changed later. Our code still passes a freshly filled array anyway.

One thing needs a look. This file still imports AnimRenderFactory from the factory package, while other gift views now import it from agent. I need to check which package the library actually ships before building. A test should check three things. The model's dirPath is the MP4's parent folder, and createRender receives that same folder. A null render with no cached config triggers reportLoadFailed. The multi config receives the computed indexes and duration unchanged.